When an install starts interactively and the user then switches it to a silent run through the Advanced Options dialog, an error dialog raised later in the run is never dismissed automatically. It just waits for input, even though a script error timeout is configured. Silent runs must not hang on a dialog no one is watching. The timed auto-dismiss should apply whenever the run becomes non-interactive, not only when it was silent from the start. It should also never be launched more than once.

Right now the GUI constructor is the only place that decides whether to launch a SilentDialogTerminator. It does so when installerAccess exists, isInteractiveInstall() is false, and getScriptErrorSeconds() is not -1. Any run that begins interactive fails that check once at construction and never looks again. If the Advanced Options dialog later flips the run to silent, no terminator is running, and an error dialog blocks indefinitely.

I'll pull the check into a private startSilentDialogTerminator helper. The constructor calls it, and so does nextInstallerPanel, right after silentBackwardsCheck, since every panel transition is a chance to notice that the mode changed. Calling it on every panel means it must not start a new thread each time. I'll record the started terminator on installerAccess and add a guard that getSilentDialogTerminator() is null. Keeping it on installerAccess rather than in a field on the GUI means the "already started" state lives with the install state. That is probably where any other code that cares about the terminator would look. setSilentDialogTerminator can throw IllegalAccessException, presumably when the setter refuses a second assignment. I'll log that and still start the thread, because a missed auto-dismiss is worse than a stray log line. The getter and setter need to exist on the installerAccess type, and I still need to confirm they do.

A test should pin down three cases. First, an interactive run switched to silent starts exactly one terminator by the next panel. Second, a run that is silent from the start still gets one at construction and no duplicate afterward. Third, a script error seconds value of -1 never starts one.